The dashboard screen content no longer compiles against the current dashboard content builder and the dynamic screen content composable, because their parameter names and signatures have moved on. It needs to build again and render the same dashboard sections, scroll behaviour and collapsing header as before.

Today DashboardScreenContent constructs DashboardContentBuilder with named arguments such as isTablet, rewardsAndPromosState, topPadding, scope and binding. The builder's constructor now declares includeFeatured, promosState, headerSpacing (still a Float, not a Dp), coroutineScope, gridState and topAppBarState, so those names don't resolve. The same drift hits DynamicScreenContent, which probably now expects content, state and connection instead of sections, gridState and nestedScrollConnection. It probably also takes its items from a buildItems(builder) call rather than a buildItems member on the builder; that signature still needs a look.

I pass the builder's arguments positionally. That is simpler than renaming every local to match the constructor. topPaddingDp lines up with headerSpacing once that becomes a Dp. The risk is that order alone now decides the mapping. Two adjacent arguments of the same type, for example gamesState and winningNumbersState, would still compile if swapped, so I check the order against the constructor. A UI test should confirm that the "dashboardScreenContent" tag renders, that the sections appear in the expected order, and that the grid scroll drives the collapsing bar.